When a lazily loaded fragment is already the visible tab and the user returns to it from another screen, nothing treats that as the user seeing it again. So its onUserVisible refresh never runs, and data such as scores, favourites or reviews stays stale until the user switches tabs. Returning to a visible fragment should count as a fresh view, and leaving it should count as hiding it.

BaseLazyFragment currently fires onUserVisible and onUserInvisible only from setUserVisibleHint. It keeps isFirstVisible, isUserVisible and isPrepared, and calls onUserInvisible when the hint goes false after the first visibility. The adapter sets that hint on tab changes. Going to another activity and coming back does not set it, so a fragment that stays the current tab never hears that it was hidden or shown again.

I am hooking onResume and onPause, gated on isUserVisible, so that only the tab the user is really looking at reacts. The first onResume has to be skipped with its own flag. That initial appearance is already handled by the first-visible path, and firing onUserVisible there would load twice. Tabs that are off screen but resumed are filtered out by isUserVisible. A test should open a detail screen from the main tab, come back, and check that the tab refreshes exactly once. I also need to check that subclasses' onUserVisible can safely be called again.